The offline payment method model carries a vague numbered name, OfflinePaymentMethod2, which says nothing about what it holds or how it differs from other payment types. It should be renamed to something descriptive so that checkout and payment code reads clearly and is easier to maintain.

In CheckoutViewStateMapper, payment methods that are online get filtered out and the rest are mapped into OfflinePaymentMethod2 instances, built from the code, the name and a resolved icon URL. The same type shows up in OfflinePaymentHolder's LiveData fields, in the picker bottom sheet's selection lambda and in CreditCardPaymentForm's submit-enabled check. The name hides what the type is: a list item for an offline method. I'll call it OfflinePaymentMethodItem, since it is a data class in app.payment.model that imports ListItem2. In the same pass, Address2 becomes PaymentCardDetails, because it holds card number, CVV and token data, not an address.

This is a pure rename. The constructor arguments and behaviour stay as they are, so in this mapper only the import and the constructor call change. The work is making sure every reference moves with it, and the other files that aren't visible need a look too. The existing checkout and picker tests compiling and passing is enough to pin it down, with offline mapping still producing the same code, name and icon.